Two things in the serial terminal behave wrongly. When a long chunk of output arrives, the display cuts it into 500-character rows but ignores line breaks inside it, so a short line and the text after it can end up in one row with the newline embedded. Each row should end at a line break where one falls within its 500 characters. Also, when reading and writing happen in the same seconds, the read and write rates interfere: whichever runs second never rolls over and keeps reporting a stale figure. Each rate should show its own previous second's count.

In the line adapter, the loop that breaks an oversized last line always splits at a fixed position: while the last line is longer than 500 characters, it removes it and pushes back the first 500 characters and the rest. A newline in that stretch never counts. So text like "a\n" followed by 600 'b's gives a first row of "a", a newline and 498 'b's. How appendText handles newlines before this loop probably needs a look, but for text that is glued onto the last line this loop is the only place that splits it. My fix is to look for the first "\n" in the oversized line. If it sits at index 500 or earlier, I split there and drop the newline. Otherwise I cut at 500 as before. The loop keeps running until the last line fits, so several newlines and long runs are handled one piece at a time. There are edge cases. A newline at index 0 gives an empty row, which is right for a blank line. A newline at exactly 500 still gives a 500-character row.

In UsbSerialConnection, read and write both compare against one shared lastSecond. When a read in a new second updates it, a write in that same second finds lastSecond equal to the current second. It just keeps adding to bytesWrittenThisSecond, so writeRate is never refreshed. When both directions are busy, one rate stops updating. The fix is not to reorder anything but to give each direction its own field, lastReadSecond and lastWriteSecond. The rate logic stays the same otherwise.

Both tests go in the rules test. For the adapter, I append "a\n" plus 600 'b's, bind every item through onCreateViewHolder and onBindViewHolder, and expect exactly "a", 500 'b's, and 100 'b's. For the rates, I use a Machine with 3 bytes per read and a doWrite that returns the data length. Within one second it reads and writes 5 bytes, then in the next second it reads and writes again. It should then report a read rate of 3 and a write rate of 5. To make that hold no matter when the test starts, a small helper sleeps until the wall-clock second changes before each phase, so both calls in a phase land in the same second.